The request classes use confusing local names. In EncryptedStringRequest and its sibling MapStringRequest, the constructor parameter `mContext` and the local `mResponse` carry the member-field `m` prefix even though they are not fields. The response string is named `str`. Exception variables are named `e2` and `localUnsupportedEncodingException`, and the second of these is wrong because it catches any `Exception`. The names should be plain and honest so readers do not mistake locals for fields. Behaviour, headers, logging and error handling must stay exactly as they are.

Today the constructor of EncryptedStringRequest takes `mContext`. It uses it to fetch the push client id and to build the `parameters` header, then sets a retry policy. `parseNetworkResponse` decodes `response.data` with `response.charset` into `str`, logs it, and wraps it in `mResponse`. It catches UnsupportedEncodingException as `e` and a general Exception as `e2`, and maps both to a ParseError. The body method catches Exception under the name `localUnsupportedEncodingException` and logs it. None of this is broken. The names just mislead: the `m` prefix suggests fields, and the catch name promises a narrower type than it catches.

I am doing a pure rename: `context`, `result`, `resultStr`, and `e` for every exception variable. The second catch can reuse `e` because the first catch's variable is scoped to its own block, so the code still compiles. I considered collapsing the two catch clauses into one, since both produce the same ParseError. I am keeping both so the change stays a rename with no structural edits. The log strings, including the existing "resultStr:" label, stay unchanged. MapStringRequest has a similar constructor, a similar parse method that first decompresses the data, and an empty catch, so I rename it the same way to keep the two classes consistent. Any other request classes probably have the same pattern and still need a look.

Nothing a test can observe should change. Existing tests that build these requests and feed them a NetworkResponse should pass untouched. At most, a test could confirm that a malformed response still comes back as a ParseError and that the `platform`, `cid` and `parameters` headers are still set.